When a user picks a new avatar from the gallery on their profile page, it gets cropped, uploaded and shown there. Going back to the Me tab still shows the old picture in the header until the app reloads it some other way. The Me tab should show the new avatar as soon as the user returns, so the two screens agree.

Today the avatar test opens the profile screen directly through the common helper with "user_profiles". It never passes through the Me tab, so nothing checks what the tab's header shows after an upload. The Me tab launches the profile screen for a result from ivUserImg. But the profile fragment never sets one after a successful upload, so the tab gets no signal to reload the picture. The fix is to call getActivity().setResult(Activity.RESULT_OK) in the upload success callback, right after fetchAvatarUrl(avatar). I'm not making the tab refresh every time it resumes, because it probably already reacts to a result for this request. A result also avoids reloading when nothing changed. I still need to check what the tab does with RESULT_OK for this request code. If the upload fails, onError never sets a result, so the tab keeps its old image.

The test should follow the real path. It taps me.ivUserImg and takes the intent from getNextStartedActivityForResult. It builds CommonActivity from that intent and runs the existing crop, upload and pixel check. Then it finishes the activity and feeds its result code back through receiveResult. Last, it waits until the header's drawable is a BitmapDrawable whose centre pixel is red.